In the Mem class, the setters setPassword and setLastURL each take a parameter named just `a`. That name says nothing about what the value is, so the persistence code is harder to read and review. Rename the parameters to say what they hold, with no change in behaviour.

Each setter builds a byte array through a DataOutputStream. It writes the password first and the last URL second, using the argument for one slot and the static field for the other. The record store handling and the static field update follow. With the argument named `a`, a reader has to work out which of the two writeUTF calls is the new value. That is easy to get wrong in code where the write order matters.

I'm renaming the parameters to `password` and `lastURL`. They mirror the static fields `Password` and `LastURL` but differ in case. Java is case-sensitive, so `lastURL` does not shadow `LastURL`, and the assignment `LastURL = lastURL` still reaches the field. The record layout, the exception handling and the method signatures as callers see them stay the same. Nothing else has to change, and a test would only confirm that the stored password and URL still read back unchanged.